On the main screen, clicking the personal-center entry does not show the personal center. It tries to start PersonalCenterActivity as an activity, but PersonalCenterActivity is a Fragment, so it cannot be launched through an Intent. The click should instead switch the screen to the drawer's "我" part. The file's imports should also point at the SearchActivity and SettingActivity classes that the project uses now.

Today the personal-center case in the click handler of LeftAndRightActivity does three things. It hides flag_new_msg, stores "false" under flag_new_msg_main_state, and then builds an Intent for PersonalCenterActivity with startActivity and the init_in/init_out transition. PersonalCenterActivity extends Fragment, so an Intent cannot start it. The personal center already lives in this screen's drawer as the "我" part. I'll keep the flag handling as it is and replace the Intent with a call to changePart, passing the view that dy_content holds for that part. That is what the default branch already relies on when it checks whether the current fragment is the personal center. Adding a fragment transaction by hand would duplicate work the part-switching code already does.

The lookup uses "我".hashCode() as the view id. I still need to check that the code building the drawer parts assigns ids that way. If it doesn't, findViewById returns null, and I should check what changePart does with null. After the switch, the PersonalCenterActivity import is probably unused. Separately, SearchActivity now resolves from com.milaria.veryevent and SettingActivity from com.milaria.veryevent.activity, matching the package moves elsewhere. A test should click the entry and assert that no new activity starts, that the "我" fragment becomes current, and that the stored flag is "false".